The show tool's "click" command does nothing useful on a row of a ListView or other AdapterView. It calls performClick on the row's view. A real tap on a row fires the list's item click, and screens that react through an item-click listener never see that call. "click" on a list entry should behave the way a touch does, so those screens can be driven and shown.

Right now "click" finds the view by its argument and prints the result of v.performClick(). For an ordinary button that is what a tap does. A list row is different. The row usually is not clickable itself, and the tap goes to the AdapterView, which calls its OnItemClickListener with the row, its position and its id. performClick on the row skips all of that, so the listener never runs. The named view may also be a child inside the row, such as a TextView.

I'll move the click into a helper. It walks up the parents from the target until it finds the target or an ancestor whose parent is an AdapterView. It then asks that list for getPositionForView(row) and getItemIdAtPosition, and calls performItemClick. I take this path only when the target is not clickable. If the target is clickable, like a button inside a row, it has its own handler, and a touch would reach that handler rather than the list, so plain performClick stays. If no AdapterView is found, the helper also falls back to performClick. RecyclerView is not an AdapterView, so its rows keep the plain click. A check should pin down that clicking a row's text fires the item listener at the right position, and that a clickable button inside a row still gets its own click.